The coupons screen misbehaves in two ways. First, if the user leaves the screen while the brand-name request to the React Native side is still outstanding, the destroyed screen stays registered as the receiver for that reply. The late reply then runs against a dead activity, and the activity is kept alive for no reason. Second, the timestamp used to check whether a coupon is valid follows the device locale. On some locales it comes out with non-ASCII digits, so coupon validity is judged wrongly. Both need fixing so the screen behaves the same everywhere.

Right now requestBrandNames registers dataListener, a method reference bound to this activity, with the static LoadActivityModule.setOnDataReceivedListener. It only gets cleared when applyBrandNames runs. If the activity is destroyed before the reply comes back, the static slot still points at the dead activity. That leaks it, and applyBrandNames will later run on a finished screen. I want to clear the listener in onDestroy, but only when this activity's request is still outstanding. If I cleared it every time, I could wipe a listener that some other screen registered after us. So I track a brandNamesPending flag. I set it when registering and reset it in applyBrandNames. It would be nicer to compare the currently registered listener to dataListener, but I'd have to check whether LoadActivityModule exposes a getter, so the flag keeps this change local.

The date problem: dateFormat is built with Locale.getDefault(), and isCouponValid formats the current time with it. Under locales with their own numerals, the formatted string won't match the ISO-style timestamps it is compared against. Using Locale.US pins ASCII digits. The pattern and the UTC time zone stay the same.

Edge cases: a reply that arrives after onDestroy must not reach applyBrandNames. A second request that arrives after the first was answered sets the flag again correctly. A test should destroy the activity mid-request and confirm the module's listener is null. It should also confirm that destroying after the reply leaves a foreign listener untouched, and that validity checks give the same result under a non-Latin-digit default locale.